In CreateModuleHandler, each of the three blocks that look up the "ModuleCreator" contextual-popup action copies mdaDesignerModule into a second local, mdaDesignerJavaModule, of type IMdac. The copy adds nothing: no cast, no conversion, just another name for the same object. The misleading "Java" name suggests a different module than the one actually used. I'd like these redundant aliases gone so the handler reads plainly. Behaviour must stay exactly the same, including which module the action receives. The stereotype loop in the menu contribution has the same kind of pointless alias.

In three places the handler checks that mdaDesignerModule is non-null and an IMdac. It then assigns it, with no cast, to a local IMdac named mdaDesignerJavaModule. That local is used to call getMdacActions(ActionLocation.contextualpopup). In the first block it is also passed as the second argument to actionPerformed, with an ObList built from the session's project. Since the assignment compiles without a cast, mdaDesignerModule's declared type must already be IMdac or a subtype. So the alias is a plain rename, and its "Java" wording is unclear and misleading.

I'll delete the alias in all three blocks. I'll call getMdacActions directly on mdaDesignerModule, and in the first block pass mdaDesignerModule to actionPerformed. Both names point to the same object, so nothing changes at runtime. I'll leave the surrounding null and instanceof guard, and the rest of each loop, as they are. Simplifying the guard is a separate tidy-up that I don't need here.

The stereotype loop in UmlElementsCreationDynamicContribution has the same pattern: iStereotype is copied into stereo with no cast. I'll use iStereotype directly both for the getItems lookup and for the SeparatorModel name, so the separator logic stays identical. Because this is a pure rename, the only thing a test needs to pin down is the existing behaviour. Invoking the handler should still fire the ModuleCreator command once, with the project as the single selected element and the same module instance. Stereotype separators should still appear only when items already exist and the stereotype contributes some.